The view holders are full of redundant casts. Binding roots get cast to MaterialCardView and the bound item gets cast back to its own type. These casts add noise, pull in imports that nothing else needs, and make the code harder to read. Remove them without changing any behaviour.

In DoctorSessionViewHolder, the constructor passes `(MaterialCardView) serviceSessionBinding.root` to super. The root is probably already typed as the card view, and the super constructor presumably takes a View, so the cast does nothing. `onClick` reads `(DoctorSessionVO) this.item`. The class extends `BaseViewHolder<DoctorSessionVO>`, so `item` should already have that type, and the cast is redundant there too. Once the constructor cast is dropped, the MaterialCardView import has no other use I know of in this file, so it can go. I still need to check that nothing else in the file refers to it.

OptionViewHolder, HomeViewHolder and MainViewHolder need the same cleanup: remove the casts on binding fields, the RequestBuilder wrappers around Glide chains, and the imports those leave unused. The behaviour must stay identical. The null check before `onSessionSelected` stays. A build that compiles without warnings is the main check. A click test should confirm that the delegate still receives the same session object.